The study-plan class dialog starts the create-plan screen with a bare numeric request code, 10086. Its constructor parameter is also just called `i`. Nothing ties that number to the result handling in CourseFragment, so the two can silently drift apart. The launch should use a named, shared request code, and the layout parameter should have a readable name.

Today `CourseFragmentShowStudyPlanClassDialog` dismisses itself and calls `IntentManager.startCreatePlanActivityForResult` with `requestCode = 10086`. CourseFragment is then expected to recognize that number when the result comes back. The literal has no name and lives apart from the result handling, so anyone changing one side can miss the other. The constructor's `i: Int` is passed straight to `OnBindView<CustomDialog>`, and since the name says nothing, I'm renaming it to `layoutResId`.

I'll reference `CourseFragment.REQUEST_CREATE_PLAN`. Keeping the code on the fragment that receives the result means the dialog and the fragment share one definition. The grade-choice code of 11 is a separate case and is getting its own constant under ChooseConsts. I still need to confirm that CourseFragment's companion defines `REQUEST_CREATE_PLAN` as 10086 and that its result handling compares against the constant. A check should confirm that creating a plan from the dialog still triggers the fragment's result path.